The call watch service counts elapsed call time, warns, and can hang up, but it keeps no record of calls. When the history log preference is on, each watched call should leave a history entry. The entry should mark when the call started and when it ended, and should note when the counter was reset mid-call. Users can then look back at how long their calls actually ran.

At present the service sets prefStartTimeLong from the stored callStartTime, or from now if none is stored. It then starts a timer with the prfCheckBetween period. There are two reset paths, both of which clear the alarm flags, set prefStartTimeLong to the new starttime and show "00:00". On teardown the service ends by cancelling the timer, after a try block whose exceptions it ignores. No database is touched anywhere. I want a start row to be written right after the start time is settled, but only when prefEnabldedHistoryLog is true. The row's id goes into UniqueID_TBL_TalkHistory. On teardown, after timer.cancel(), I close that row, and only if the id is nonzero. A zero id stands for "logging was off", so a disabled preference never produces an end row with no start.

Both reset paths should record the reset. Otherwise a stored duration would not match what the user saw on screen. I still need to check that the reset update is harmless when the id is 0, because it is called whether or not logging is on. Tests should cover several cases. With the preference on, one call should give one start and one end. With it off, no rows should appear. A reset should be recorded against the same row, and destroy should close it even after a hang-up.